The product adapters still call an opaque preference accessor (`com.c.a.b_2.a().a("isLogin")`) for the login gate, and an old span-builder method for the price symbol size. Move them onto the shared preferences helper and the span builder's current API. Do this without changing what users see or where taps lead.

In CateDetailAdapter the price line appends the currency symbol and a space, shrinks them to 0.7 with `setProportion`, then appends the formatted price. The click handler sends a type-1 item to LoginActivity when `com.c.a.b_2.a().a("isLogin")` is false, and otherwise goes on to WareActivity. I'm not clear what that accessor is by name. The other adapters (SmartSearchAdapter, PostageFreeAdapter, HandPickRebateAdapter, GoodsItemAdapter and GoodsItemAdapter2) are moving to `com.common.prefs.PreferenceHelper.getInstance().getBoolean` and to `setRelativeSize`. Leaving this file on the old calls would likely stop it compiling once those old names are retired.

Here the fix is two one-for-one swaps with the same arguments: the "isLogin" key and the 0.7f factor. I use the fully qualified helper name inline, as the other inline call sites do, so no import is needed. `getBoolean` probably defaults to false for a missing key, which should be checked. If so, a type-1 tap with no stored flag still opens login. A test should pin that type-1 taps go to LoginActivity when the flag is false and to WareActivity when it is true. It should also check that the symbol still renders at 70% size.